The sprite sheet cache inside Animation keeps its map in a field called cachedSpritesSheet. The name is awkward and misleading: the map holds many sheets. It should read naturally as a collection of sprite sheets, so the caching code is easier to follow and maintain, with no change in behaviour.

The private nested AnimationCache holds a Map from resource string to SpriteSheet. On lookup it gets the sheet for the resource. If there is none, it builds a new SpriteSheet with the given tile width and height and stores it. The field is named cachedSpritesSheet, which puts the plural on the wrong word. I want to rename it to cachedSpriteSheets so the name says what it holds: many cached sheets keyed by resource.

This is a pure rename. The field is private to the nested class, so the only places to update are the constructor's initialisation and the get and put in the loading method. The logic stays the same: null check, construction, insertion, and the surrounding try/catch on Throwable. It is part of a broader naming cleanup that also touches SlickWorld's tileId and delta names. Compiling is enough to confirm it. Existing animation-loading behaviour, where the same resource returns the same cached SpriteSheet instance, should stay exactly as it is.